The scroll callback on MyScrollView's listener interface is named onScrollChangedListener, which reads like a type rather than an event and repeats the interface name. It should be named for the event it reports, matching the view's own scroll hook, so implementers find it clearer.

MyScrollView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to its ScrollChangedListener if one is set. The listener method is onScrollChangedListener, which mixes the event name with the word "Listener". I want it to be onScrollChanged so the callback matches the hook that drives it. Adding a second, better-named method and keeping the old one would leave two callbacks per event, so a plain rename is simpler. The arguments and the null check on listener stay as they are.

Since this is a rename on an interface, every implementer breaks until it is updated. StoreTopBarActivity's anonymous listener is one, and its @Override will catch a missed spot at compile time. Other implementers still need a search. The unrelated rename of ReplyMessageAdapter's onClickCollect to onClickItem goes in alongside. A test should check that scrolling still passes the same four values to the renamed callback.